The parsers, managers and fragments still log through LogUtil2, while the project wants a single logging utility, LogUtil, for tag prefixing. Every class that builds its TAG should use LogUtil so logging is consistent and there is one helper to maintain.

ActivationParser imports com.rensavex.common.util.LogUtil2 and builds its static TAG with LogUtil2.prefixTag("ActivationParser"). The same pattern appears across the other parsers (UserParser, CodeParser, InitParser, PayDataParser and others), DownloadManager, MessageManager, PhoneLoginFragment and PayCenterFragment. The aim is to consolidate onto LogUtil. This only works if LogUtil exposes prefixTag with the same String argument. I assume it does, but I still need to check that, and whether it produces the same prefixed tag so log filters keep matching.

I am changing the import and the TAG initializer in each file instead of keeping LogUtil2 as an alias. An alias would leave two names for the same job. I also need to search the whole project for any other LogUtil2 calls, such as log-level methods, and move them too. Only then can LogUtil2 be dropped without breaking compilation. A quick test can check that LogUtil.prefixTag("ActivationParser") returns the expected prefixed string.